On the staff home, tapping the "My work orders" or "Unassigned" tab shows nothing, because only the features tab has a first screen. Staff need these tabs to list their own work orders and the unassigned ones, with the normal/emergency split, filters and search.

In StaffHostActivity, newTabFragment maps a bottom-menu id to a tab's first screen. Right now it only knows R.id.navigation_features, which gives FeaturesFragment. Every other id falls to null, so navigation_my_workorders and navigation_unassigned_workorders get no screen at all. The comment on the function says the work order screens "come with their areas", and that area now exists: WorkOrdersStaffFragment, with newInstance(typeWO) taking 1 for the caller's work orders and 2 for the unassigned ones. So the fix is two more branches that pass 1 and 2. I won't add separate fragment classes or a flag on the activity.

The argument is the only thing that sets the two tabs apart. Passing 1 or 2 the wrong way round would quietly show the wrong list, so a test has to pin this down. It should tap "Unassigned" and check that the kitchen tap and bedroom wall orders show but the hall light does not. Then it should tap "My work orders", open the Emergency and Closed views, and check those lists too. The tasks tab stays on null for now. The rest of the tab switching and back-stack handling probably needs no change, but I still need to check it.